The renderer and the annotation painter are cluttered with casts that the types no longer need. Every walk up the group hierarchy downcasts the parent to SheetShape, and float casts wrap the font size and the shape angle. The noise hides what the arithmetic and the parent walk actually do, and a careless cast could mask a real type mismatch later. The wanted result is the same rendering behaviour with the redundant casts gone.

Right now, the loop that adds up rotation and flip signs across enclosing groups in ShapeRenderer4 casts current.getParent() to SheetShape on every step. The loop in AnnotationPainter does the same. If getParent() is declared to return SheetShape (or a covariant override that does), the cast is dead weight. I still need to confirm that declaration in the shape type. The baseline calculation casts font.getSize() to float before multiplying by getAdvance and dividing by getDescent. Once one operand is float, Java promotes the whole product to float anyway. So dropping that cast leaves the value unchanged only if getSize already returns a float or another operand is a float.

The getAngle() cast in tryGetBounds is the one that needs care. Removing it only compiles without surprises if getAngle already yields a float, or if PaintUtil.rotatedBounds takes a wider type. I will check both signatures so I don't quietly pick a different overload. I am removing casts rather than adding helpers, because the goal is purely readability with identical bytecode semantics. Edge cases are limited to overload resolution and integer-versus-float arithmetic, and I have reasoned through both. A test should pin down the computed text baseline, the accumulated horizontal and vertical sign for a nested child shape, and the rotated bounding box from tryGetBounds. All three should match their current values exactly.